In the splash screen, two local names hide what they actually hold. The field `viewHeight` stores the navigator's item gap so that `onHide` can put it back, but its name suggests a view height. In `onShow`, the local `shropy` holds the navigator's inner height minus 5, and that name means nothing. Anyone reading the layout code has to trace each value back to see what it is. I want both renamed to say what they hold, with no change to behaviour.

Today `onShow` saves `navigator.getItemGap()` into `viewHeight`, sets the gap to 0 for the full-screen splash, and `onHide` restores it through `screen.setItemGap(viewHeight)`. The field starts at 5. Nothing about it is a height. Its name makes the save-and-restore pairing hard to see and invites someone to reuse it for layout. Separately, `shropy` is `getInnerHeight() - 5`. The name is unclear, and that value is the base from which `totalSpace` is computed, after subtracting the progress bar and logo label heights.

I'm renaming the field to `savedItemGap`, which says both what it holds and why it exists, and the local to `availableHeight`. I'm keeping the initializer of 5, the `- 5` offset, and the 70/100 split exactly as they are. Pulling the 5s into constants or reworking the layout is tempting, but that goes beyond a rename, and the two 5s mean different things. Both names are private to this class: one is a field and one is a method-local. No other file should need to change, though a quick search for the old field name through reflection or string use is cheap.

There is no behaviour to test beyond what exists. The check that matters is that the gap is still restored in `onHide`. If `onHide` runs without a preceding `onShow`, the default of 5 is still used. The splash layout should compute identical positions for a given inner height.